Custom views get their styleable attribute arrays from a separate AppResources holder instead of the generated R.styleable arrays. That is a second place to keep in sync. Views should read their declared styleables straight from R so the numeric attribute indices always match the declaration.

Today VideoTitleView calls obtainStyledAttributes with AppResources.Styleables.VideoTitleView. It then reads attributes by hard-coded positions, such as 8 for paddingLeft and 9 for paddingRight. The comment warns that these positions depend on the order of the styleable declaration. A hand-kept array in AppResources can drift from the declared styleable, and then every index reads the wrong attribute. The root fix is to use R.styleable.VideoTitleView, which comes from the declaration itself. I also drop the AppResources import because nothing else in this file appears to use it. I need to confirm that R resolves here. Probably the other views import com.lorvidor.elvetor.R, so I should check that this file has that import or one that works the same way.

The same swap applies to the other views: HKDoubleLoading, VoteUserIconView, FoldTextView, PwdLayout, SubscribeButton, RecommendAuthorView, AboutUsItemView, the bottom item view and MatrixView, which used AppResources.Styleable instead. I keep the numeric indices as they are. A test should inflate each view with explicit attributes, for example the VideoTitleView paddings, and check that the values it reads match what was set.